The lookup that finds a component in the running system by its `:ixravan.features.components/...` key, or a key that derives from it, is copied across many view support classes. These copies have drifted: some throw, some return nil, some cast differently. One shared lookup is wanted so that every view resolves components the same way.

Right now `analyses$support.component` walks the system map with `RT.seq`, casts each entry to `MapEntry`, and returns the value of the first key for which `isa?` against `:ixravan.features.components/name` holds. If nothing matches, it throws "The <name> component is not started". Nearly the same loop sits in the projects, developers, teams, code coverage and project feature classes, and in `projects$with_analysis_infos_and_links`. Some copies cast to `MapEntry`, others to `java.util.Map.Entry`, and some return null instead of throwing. I want one lookup, `Views.systemComponent`, that returns null when nothing matches.

Here I keep the `component` method and its exception message, and delegate the search to `Views.systemComponent`. Callers that rely on the throw therefore see no change. One case to watch: a component whose matching key maps to a nil value now reports "not started", which is probably what the old callers meant anyway. After the change, the `MapEntry` import may be unused and should be checked. A test should pin down three things: a key that derives from the component keyword still resolves, an exact key resolves, and a missing component produces the same message.